When a JSON request fails, the error callback changes the visible fragment's state from the request's worker thread. Touching the UI off the main thread can crash the app or leave the screen stale. Instead, the error state should show reliably on the main thread.

Right now the onErrors callback of the EmptyJsonListener passed to requestManager.requestJson finds the fragment in R.id.frame_content. If it is a StateFragment, the callback calls showState(2) directly. The errors are delivered on the request's worker thread, so that fragment lookup and view update run off the main thread. Android does not allow this, and it can throw or behave unpredictably. The fix is to wrap the existing body in runOnUiThread, so the lookup and the showState call both happen on the main thread. I prefer this to changing HttpHelper's dispatch, because other listeners may rely on the current threading; that still needs a look.

One edge case is timing. By the time the runnable executes, the fragment may have changed or the activity may be finishing. Doing the instanceof check inside the runnable keeps that safe against the current state. Other callbacks on this listener, and similar ones elsewhere, probably need the same treatment and should be checked. A test should fire onErrors from a background thread and assert that showState(2) runs on the main looper.